Many RecyclerView adapters, ImageOrVideoAdapter among them, inflate their row and header layouts through an unclear helper, `androidx.mediarouter.app.l_2.a`. It has nothing to do with media routing, and it ties list UI to an unrelated package. Item and header views should be inflated with the standard Android mechanism, so the adapters read clearly and stop depending on that helper.

In ImageOrVideoAdapter, onCreateItemViewHolder and onCreateHeaderViewHolder each call `l_2.a(parent, layout, parent, false)` to build a view. They then wrap it in ImageOrVideoViewHolder or DateViewHolder. The argument shape looks like a wrapper around inflating into the parent without attaching. I'll swap in `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It passes the same layout ids, parent and attach flag, so the holders should get equivalent views. Passing parent keeps its layout params; false leaves attaching to RecyclerView. I'm keeping the inline call rather than adding a local helper, because the same substitution runs across FolderAdapter, BookmarkAdapter, the QR adapters, JunkItemAdapter and the ad-holder factories.

In this file I also repoint the FileUtils import from `app.util` to `app.file2`. That only works if the methods the adapter calls exist there with matching signatures, which still needs a look. After this sweep, I should search for remaining `l_2` users before anything else about that helper changes. A test should inflate an item and a header holder under a real parent and check that each view is non-null and unattached.